Several classes refer to Compose's `MutableState` under different import aliases, such as `ValueState`, `MutableValueState`, `MutableStateHolder`, `MutableValue` and `ParcelableSnapshotMutableState`. Readers cannot tell these are the same type. Every constructor should show `MutableState` by its real name, with no behaviour change.

`ExperienceCartAction` imports `androidx.compose.runtime.MutableState` as `ValueState` and types `stepState` and `secondState` with that alias. The alias is only a different name for the same type, so nothing at runtime depends on it. Across related classes the same type also appears as `MutableValueState`, `MutableStateHolder` and `MutableValue`. One even appears as `ParcelableSnapshotMutableState`, which suggests a different concrete class.

Adding a shared typealias would just give it another name, so I'll drop the alias imports and write `MutableState` everywhere, matching parameters that already use it, like `paymentUiState`. I'm not adding an explicit import here, so I still need to check that the bare `MutableState` resolves to the Compose type in this package. It must not pick up some other declaration. Callers passing `mutableStateOf` results should be unaffected. The main check is that the module still compiles, and that these constructors keep the same parameter types.